Several fragments hand the tapped article and its list to the shared news-detail view model by assigning its properties directly. The pager reads them through awkward double-"get" names. The view model should expose setters and cleanly named observables. Every caller, including the list adapter and pager adapter with their renamed parameters, needs to follow so the screens keep opening at the right article.

Right now the fragment sets newsDetailViewModel.position and newsDetailViewModel.newsData by plain assignment after resolving the selected index from newsViewModel. RecentFragment and AuthorDetailFragment do the same. NewsDetailPager observes getGetPositionObserver(), getGetSelectedContentId() and getGetNewsListObserver(). Those doubled names are unclear. Direct writes also tie callers to the view model's internal fields. I'm moving to setPosition and setNewsData methods and to observable properties without the extra "get". I'm not keeping mutable properties with better names, because explicit setters give the view model one place to push values into what the pager observes.

The adapters' parameter names change as well. NewsListAdapter takes isSameCat instead of isVertical, and its addAll takes data instead of contentList. NewsDetailPagerAdapter takes contents. Every named-argument call site has to be updated, and other callers of these adapters probably need a look too. The order of work here stays the same: the view model is written after the pager is opened, and that's fine since it's activity-scoped. A test should check that tapping an article leaves the pager showing that position in that list.